The country check (J69) does not run in the background today, so it only happens when something in the app triggers it. It should run on its own every 15 minutes, even when the app is not in use. Restarting the app must not queue duplicate checks or reset the existing schedule.

Right now `onCreate` sets up the Alipay service providers inside a try/catch, logs any exception, and then logs "Application Class initialized". Nothing in it schedules background work, even though the class hands WorkManager its configuration. I want the country check worker to be scheduled once at application start. I'll place the call after the Alipay try block, so a provider failure doesn't stop the schedule from being set up. Because the class provides the WorkManager `Configuration`, calling `WorkManager.getInstance(this)` here should pick up that configuration. That is probably worth a quick check.

A plain `enqueue` would add a new periodic request on every launch and pile up duplicates. `enqueueUniquePeriodicWork` with `REPLACE` would restart the 15-minute period on each launch, so frequent restarts could keep pushing the check back. Using `KEEP` under a fixed unique name leaves any already-queued request alone. The time unit comes from an accessor on the worker's companion object, which has to exist alongside the worker class itself. A test using the WorkManager test helpers should show two starts leaving exactly one enqueued periodic request with a 15-minute interval.